If the video detail screen is closed while the video metadata request is still running, the request keeps going. When it finishes, its callback still runs against a destroyed activity. It may log a spurious error or try to play a video on a layout that is already torn down. Closing the screen should abandon any outstanding video request quietly.

Right now the activity starts `ApiClient.videoApiService.getVideo(article.extId)` with an anonymous `Callback<Video>` and keeps no handle to the returned `Call`. That means `onDestroy` can only call `videoLayout?.stopVideo()`. The network call outlives the activity. The callback holds an implicit reference to the activity and later calls `videoLayout?.playVideo(...)` or logs through `NbcErrorResponseCaller`. I'll keep the `Call` in a nullable `videoCall` field, assigned inline with `also` so the chain keeps its shape, and cancel it in `onDestroy`. Using a field beats checking `isFinishing`/`isDestroyed` inside every callback branch, because cancelling stops the work itself and not just its effects.

Cancellation in Retrofit normally delivers `onFailure` with the call marked canceled. Without a guard, that would log a false error and call `playVideo(null)` on a layout we're tearing down. So `onFailure` returns early when `call.isCanceled`. If the response arrives before destroy, cancel is harmless. A test should destroy the activity mid-request and check that neither the logger nor `playVideo` is invoked.